The WeChat share path in NativeJsBridge builds an RxJava chain with single-letter calls (.b, .a, .b) where the standard subscribeOn, observeOn and subscribe operators belong. The chain should say plainly which scheduler does the work, which delivers the result, and where the share is triggered.

Right now the share flow creates an Observable that emits a ShareHelper.ShareContent, then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(Consumer) before handing the content to ShareHelper.shareWebpage with wxApi and the 0/1 scene picked from type. From the arguments I read them as subscribe-on io, observe-on main and subscribe, but the names say nothing, and an overload that takes a Scheduler is easy to mix up with one that takes a Consumer. I'm renaming them to subscribeOn, observeOn and subscribe. The work then still builds the content on the io scheduler and calls shareWebpage on the main thread, so the behaviour stays the same while the code gets readable.

The same single-letter pattern sits in UserLogoutViewModel's countdown, where .a, .b and .f become observeOn, doOnNext, doOnComplete and subscribe. Other RxJava call sites probably need the same treatment, and I still need to search for them. The surrounding try/catch stays. A test should pin that a share request still reaches shareWebpage on the main thread, with scene 0 when type is 1 and scene 1 otherwise.